In the channel "all works" fragment, the three places that combine the sort-bar selection with the header filter into one request map use locals called `map1` and `map2`. The names don't say which map came from where. Since merge order decides which value wins when both sources set the same key, readers have to trace each assignment to know which source takes precedence. I'd like these locals to name their source, so the precedence described in the nearby comments can be checked at a glance. Behavior should stay exactly the same.

Three code paths build request parameters the same way. One is the path that resets the page and reloads. Another is the `onSelected` callback of the sort selection. The third is the load-more path after `refreshLayout.setRefreshing(false)`, which calls `loadWorks(map, false)` without `resetPage`. Each takes one map from the sort side (`sortAdapter.buildSelectedParams()`, or the `result` passed to `onSelected`) and one from `sortHeader.getResult()`, then calls `mergeParams(map1, map2)`. The comments say header values override sort values when a key appears in both. That depends entirely on argument order, and `map1`/`map2` hide which source sits in which position.

I'll rename the locals to `sortParams` and `headerParams` in all three places. I'll keep the argument order, the `mergeParams` calls, and the `resetPage` / `loadWorks` logic untouched. I considered renaming `mergeParams`'s own parameters or giving it an explicit "override" argument. That would reach beyond these call sites, and the need here is only that each call site reads correctly. One of the comments says this override is "the reverse of onSave". I'm not changing that, but it probably deserves a separate look to confirm it still holds.

This is a pure rename of locals, so nothing else in the project should need to change. The outer `map` field and the `map` local inside `onSelected` keep their names. Existing behavior is what a test should pin down. When both the sort selection and the header set the same key, the header's value must end up in the map passed to `loadWorks`, on the reload, selection and load-more paths alike.